Across the project, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView), even though the call is generic and infers the target type. These casts are now redundant noise that tooling flags. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In this list view, initHeaderView and initFooterView inflate their layouts and then cast each findViewById result: ImageView for ivArrow, mProgressBar_h and mProgressBar_f, and TextView for tvState. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. It also adds nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment. I want to drop the casts as plain assignments and leave the rest alone: the measure-and-negative-padding logic and the ivArrow.setMinimumWidth(40) call.

The same pattern appears across the adapters, dialogs, TitleBar and the grid view, so the cleanup has to be applied there too. Some lookups break across lines. After stripping the cast, the receiver stays on one line and .findViewById on the next, which is fine.

One edge case to watch is a call whose result is used directly, without assignment, because there inference has nothing to go on. Those calls keep their casts.

The cleanup relies on the project compiling against a target SDK that has the generic signature. That probably holds, but I should check the build configuration. Behaviour should be identical, so a compile plus a quick check that the header and footer still show would be enough.